When a user's calendar list is built, calendars they are subscribed to are not flagged as subscribed, or the wrong ones are. The subscription lookup has to be keyed by the calendars themselves, so each returned calendar shows its real subscription state.

Right now the code gathers the user's UserCalendar rows, including any default calendars appended in the same request. It then passes the IDs of those rows to calendarSubscriptionDao.findSubscriptions through the method reference Entity::getID. Those are the primary keys of the user-calendar link entities, not of the Calendar entities. The subscription lookup probably expects calendar IDs, because the loop below works per userCalendar.getCalendar(). So the resulting set matches the wrong calendars, or none. The fix is to map each row to it.getCalendar().getID() before collecting into the set. With that, the Entity import is no longer used and goes away.

Appended default calendars come from userCalendarService.addDefaultCalendars, given the array fetched through ao.get, so their getCalendar() should resolve, but it still needs a look. How the loop checks membership in subscribed probably already uses calendar.getID(), and that should be confirmed. A test should set up a user whose UserCalendar IDs differ from the calendar IDs and assert that only the truly subscribed calendars come back marked as subscribed.